When a payment is saved with no method chosen, or with a method that is not supported, the save throws after it has started. The screen can stay locked with no message shown. Such input should be rejected cleanly, with the controls unlocked and a save-failed error shown to the user.

Right now the save path first checks that the date is not in the future. It then calls saveModel.begin(), which returns false if a save is already running. After that it reads the note, date and selectedMethod. ReceiptMethod.requireSupported(paymentMethod) is called only after begin() has succeeded and just before LedgerWriteFeedback.startWrite. If that call throws, the save model is already marked as running. Any locking that a confirmation dialog set is also never undone. Nothing catches the exception and nothing reports it to the user.

I'll move the check ahead of begin() and wrap it in a try that catches RuntimeException. That catches whatever requireSupported throws for a null or unknown method, without my having to depend on its exact exception type. On failure I call setSavingState(false), show payment_save_failed and return. Because this runs before begin(), no in-flight save state gets created. The early return for a save already running stays after it and leaves the controls locked for that save as before.

Tests should cover two things. First, a null or unsupported method shows the error, unlocks the controls and never calls startWrite. Second, a supported method still saves normally.